The stop-motion reminder's on/off state is never stored or read back. Turning it on does nothing, and asking whether it is active always answers false, so the reminder cannot be managed like the others. It should be remembered and reported like every other reminder type.

Today hasActivatedAlarm and activateAlarm in PrefsManager switch on AlarmReturnCode. Each known reminder, WEIGHT_REMINDER among them, has its own boolean preference key. Any code without a case falls to default. The reader then returns false and the writer does nothing. STOP_MOTION_REMINDER has no case, so its state is silently dropped. The doc comment says only five codes map to a key, which matches that gap.

The fix is to give STOP_MOTION_REMINDER a case in both switches. Each case uses KEY_IS_STOP_MOTION_REMINDER_ACTIVATED and follows the same getBoolean-with-false-default and putBoolean-then-commit pattern as the existing cases. I also update the comment to say each code maps to a key. A generic key built from the enum name would avoid the repetition, but it would break consistency with the named keys, so I keep to the explicit style. The key constant probably still needs to be declared, and its string should not collide with any other key. A test should check that activating and then deactivating STOP_MOTION_REMINDER round-trips through hasActivatedAlarm, and that it starts false when unset.